The location-permission onboarding page is built on a private set of helper types instead of the standard AndroidX and Kotlin ones. Its view-model field is typed as a trip sync manager, it has a custom lazy holder and a custom alert-dialog type for the progress spinner, and it reads fragment arguments through a raw field. The sibling onboarding and settings screens are moving to the standard types. This page should do the same, with unchanged behaviour: same texts per step, the same blocking progress dialog, and the same handling of grant and denial, which both advance onboarding.

Today LocationPermissionFragment keeps its shared OnboardingPresenter in a field declared as TripSyncManager. That field is built by ViewModelLazies.createViewModelLazy from a ClassRefs.forClass reference and two ViewModelProducer instances. The permission helper sits in a LazyValue wrapped around an InitializerFunction. The progress spinner is an AppAlertDialog. Every late-initialised view is guarded by KotlinHelpers.throwUninitializedPropertyAccessException. The denial path records the permission through PrefsUtils.savePermissionRequestApproved, and onViewCreated reads this.mArguments directly. Why a view-model delegate is typed as a sync manager is unclear. In practice it only works as a lazy handle to the presenter, and the type name misleads anyone reading the result callback, where a local called tripSyncManager holds it.

The need comes from consistency. OnboardingBackgroundLocationFragment, the new SmartTrackingFragment and MoreFragment all now declare their view models as kotlin.Lazy. They build them with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. OnboardingBackgroundLocationFragment also switches from its own OnboardingLazyValue producers to ViewModelProducer, the same producer pair this page already uses. SmartTrackingFragment records a denied permission through AndroidCompatHelper.markPreferenceSet. If this page keeps the old wrappers, the onboarding flow ends up with two idioms for the same thing.

So I retype the fields to Lazy and build the view model through the AndroidX factory. I keep ViewModelProducer(this, 0) and (this, 1) exactly as they are, so the presenter still resolves from the same owner and factory as the sibling pages, and those pages keep sharing one OnboardingPresenter. The helper becomes LazyKt.lazy(initializer). That is the synchronized default, which fits the existing comment that the first getValue may come from either result callback. The guards switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names. The progress dialog becomes ProgressDialog. Arguments come from getArguments(), and the denial path calls AndroidCompatHelper.markPreferenceSet with the same "android.permission.ACCESS_FINE_LOCATION" key.

I could keep the wrappers and only rename them, but that keeps a private layer the other screens are leaving behind. The lazy semantics and the throw-on-uninitialised contract are already what the standard types give.

Some things still need a look. Utilities.get must hand back something assignable to ProgressDialog, or this won't compile. I also need to check that the preference written through AndroidCompatHelper.markPreferenceSet is the same one the old PrefsUtils call wrote. If it isn't, a denial recorded before this change may not be seen afterwards.

Behaviour should not move. Both result codes still dismiss the dialog and advance, and a denial still advances, so onboarding never stops here. The dialog stays non-cancelable and ignores outside touches. TRACKING and WEAR still hide the negative button with visibility 8. One existing edge stays: when the arguments bundle is null, onViewCreated returns before progressDialog and the views are set. A later dismissProgressDialog then throws the uninitialised-property exception, now from Intrinsics rather than KotlinHelpers.

A test should pin down four things. The view model resolves to the same OnboardingPresenter instance the sibling fragments get. The helper initialiser runs once, even when both callbacks touch it. A denial writes the fine-location preference and still moves to the next step. dismissProgressDialog dismisses only a showing dialog. Checking one step's title, description and button visibility would guard against a regression in the per-step setup.